Every insert or delete by event in the advertisement location store currently makes session, advertisement group, advertisement and profile field group queries re-run, on top of the location and map listeners. That causes needless reloads. Only location and map listeners should be told about these writes. The mapped select should be callable as `selectWithMapper`, matching the naming used across the other query classes.

Right now both the insert path and `deleteById` in `AdvertisementLocationQueriesImpl` pass a large union to `notifyQueries`. That union is `sessionQueries2.advertisementGroupQuery`, `advertisementQuery`, `advertisementLocationQuery`, `profileFieldGroupDao.queries`, `advertisementLocationQueries.queries` and `mapQueries.queries`. So any observer of sessions or profile field groups reloads whenever advertisement locations change. The sibling classes are being trimmed the same way: the advertisement group writer keeps only `advertisementLocationQueries.queries`, and the location writer keeps only its own advertisement query lists. I will narrow this class to its own `queries` plus `mapQueries.queries` and keep the existing notification identifiers.

The risk is that one of the dropped lists really reads the advertisement location table, most likely `sessionQueries2.advertisementLocationQuery`, and would then go stale. I still need to check that before settling on this. The comment above the insert notification still mentions advertisement listeners, so its wording needs a look too.

Renaming `scheduleAdvertisementLocation` to `selectWithMapper` means the interface declaration and every caller have to change with it. A test should insert and then delete a row, and assert two things: observers of `advertisementLocationQueries` and `mapQueries` re-run, while a session or profile field group observer does not.